Right now the dialog's usual content can be built with no buttons at all. The user then gets a dialog with no button to press, and the screen that opened it gets no answer. Building that content should fail loudly unless at least one button is configured. The back-button test must also keep working under this rule.

Right now InteractionDialogViewFactory.create inflates the default view and wires up whatever positive or negative buttons the config has, and it accepts a config that has neither. The rest of the work puts a guard at the start of create that throws IllegalArgumentException when both positiveButton and negativeButton are null. It also posts a ButtonClickEvent on the app's bus when a button is clicked. With that guard, backOnACancelableDialogDismissesIt breaks, because it opens a dialog from ConfigBuilder("Hi").build() with no button. That dialog probably goes through the factory, so opening it would now throw before the test can check the back-press behaviour.

I want to keep the test's purpose, which is that a back press on a cancelable dialog finishes it and records a result. So I give the config a positive button using R.string.localization_done. Inside the same test I also assert the new rule directly. I call InteractionDialogViewFactory().create with a button-less config and the already-open dialog as the activity, and expect IllegalArgumentException through assertThrows. For that I need imports of assertThrows and the factory. A dedicated test for the rule might be cleaner, but reusing the open dialog avoids setting up another activity.